Logging in by SMS verification code fails when the mobile number the user types contains characters that are special in a URL query, such as "+", spaces, "&" or "#". The number goes into the request unescaped, so the server gets a corrupted or truncated value. Requesting the code and logging in with it should send the number exactly as entered.

In VerifyCodeLogin_Activity, both the TAG_GET_VERIFYCODE and TAG_DO_LOGIN branches build the request URL by concatenating `mobile` directly into the query string before calling `okHttpHelper.doGet`. A "+" gets read as a space. An "&" or "#" splits or cuts off the parameter, and `appId` and anything after it could be lost too. The fix is to escape the value on its own with `Uri.encode(mobile)` and leave the rest of the string-built URL alone. Encoding the whole URL would also escape the separators, and rewriting the request with a builder would touch far more code than this needs. I'll add the `android.net.Uri` import.

The same raw concatenation of the mobile number exists in the WeChat bind and password login screens, so those get the same treatment. `veriyCode` and `districtId` are also concatenated raw. They are probably plain digits, but I'm not certain, so they're worth a look later. A test should check that a number containing "+", a space and "&" reaches the server unchanged in both requests, and that a plain digit-only number still produces exactly the same URL as before.